The ad-platform adapters (Facebook interstitial and rewarded, AdMob interstitial, Vungle interstitial and others) all pass a shared ad-space identifier to their load, display, click and close callbacks. The field that holds it has a misleading name that reads as "currency" when it means the ad space currently being served. Anyone adding or maintaining an adapter has to stop and work out what it is. The name should say what the value is, consistently in every adapter and in the shared base. Callback behaviour and the values reported must not change.

In this Facebook interstitial adapter, every report back to the base class passes `currencyAdSpaceId` as its first argument. That covers `onPlatformAdFailedToLoad` for an invalid request and for an SDK error, and `onPlatformAdFailedToDisplay` when the ad is invalidated or not loaded. It also covers `onPlatformAdClosed` when the SDK activity is destroyed, plus `onPlatformAdDisplayed`, `onPlatformAdLoaded` and `onPlatformAdClicked`. The value is clearly the id of the ad space this load and show cycle belongs to. "Currency" has nothing to do with it, and "current" is what the name should say. The Facebook rewarded, AdMob interstitial and Vungle interstitial adapters use the same field the same way.

I want a pure rename to `currentAdSpaceId`. I considered adding a correctly named field next to the old one, or a getter, and keeping the old name for compatibility. That would leave two names for one piece of state. Worse, two fields could drift apart if one is assigned and the other is read. A single name used everywhere is simpler. Nothing else at these call sites changes: the same error constants, the same platform messages, `this.ad` versus `ad` stay as they are, and the `isDisplaying` and `isAdInvalidated` checks are untouched. So the behaviour should be identical.

What else has to move with it: the field is probably declared, and probably assigned, in `PlatformBaseAd` or near it. The declaration, every assignment and every read in every adapter subclass must be renamed together, or the build breaks. Some adapters are not part of this file. Banner, native or other platforms likely reference the field too, so I need to search the whole project for `currencyAdSpaceId`, including comments and log strings, and leave no stragglers. Any subclass outside this project would stop compiling. That is probably acceptable for an internal base class, but it is worth checking whether anything external extends it.

The compiler catches most of this, so a successful build of all adapter modules is the first check. Beyond that, a test should confirm the callbacks still carry the id that was set for the request. After a load is started for a given ad space, the loaded, failed-to-load, displayed, clicked and closed paths should each report that same id to the base-class handlers. That confirms the rename did not break the link between assignment and use.